The HK market fragment calls its reactive streams and click listeners through method names that are not part of the RxJava 3 or RxBinding API, such as xjb, zee, zcc, yqs, jsa and epe. These do not match the names of the library the project builds against, so the screen probably does not compile. Even if it did, nobody can tell which operator each call means. The fragment should use the standard library calls while keeping its current behaviour: the same filtering, threading, throttled clicks and subscription cleanup. The US and HS market fragments are being brought into line in the same way.

The fragment already imports AndroidSchedulers, Schedulers, CompositeDisposable, RxView and NextObserver and uses them as RxJava 3 and RxBinding types. The calls on those types, though, have short, unclear names. CompositeDisposable gets xtc and epe. Observable chains use zcc, yij, xjb, zee, qle, qms and xws. Another chain uses yqs, ygq and mfg, and it takes its scheduler from Schedulers.ymn(). Clicks go through RxView.zee(view).jsa(...). None of these are RxJava 3 or RxBinding methods, so the file probably fails to build against the real libraries. Either way it cannot be read with confidence.

My first job is to work out what each call means from its position and its arguments, without guessing names. A predicate such as checkRankStream or isSuccessed, placed before the thread switch, is a filter. A consumer for side effects, onRankStream, that runs before observeOn is doOnNext. Wherever AndroidSchedulers.mainThread() is passed, the call is observeOn. A call that takes a NextObserver, or one or two lambdas, at the end of a chain is subscribe. ThreadTransformer.applySchedulers() can only go into compose. On RxView the view argument means clicks, and the (500, MILLISECONDS) pair means throttleFirst. The same name does not always mean the same call. In the trend-cache chain yqs shows up both as the filter with MultipleTimeSharingStream::isSuccessed and as the last subscribe(this::onTrendCacheStream). In that chain ygq takes the background scheduler and mfg takes the main thread, so those are subscribeOn with Schedulers.io() and observeOn. No blanket find-and-replace would work here. I have to read each call site on its own.

For the CompositeDisposable calls I map xtc to add and epe to clear, not to dispose. The dispose() helper runs repeatedly, before each refresh among other times, and the container is added to again afterwards. A disposed CompositeDisposable would quietly drop everything added to it later. So clear() is the only choice that keeps the streams working after the first teardown. The HS fragment's dispose() maps epe to clear() in the same way, which fits.

Some edge cases have to survive this work unchanged. The rank subscription still keeps its handle in rankDisposable and also adds it to disposables from onSubscribe. That way the next loadRankData can cancel it, and dispose() stops it as well. In onStop or its equivalent the fragment still reads disposables into a local variable and checks it for null before clearing. The realtime stream still filters on isSuccessed() together with isDataSource(), and its errors still go to printStackTrace. The index trend stream still uses frequency 0 when permission is 1. The rank stream still uses frequency 0 when the feature strategy disables streaming. I only fix the names. The order of operators in every chain stays the same.

The same cleanup is needed elsewhere. The US fragment has the same pattern, including a fully qualified scheduler path built from those short names. The HS fragment's imports and field types use unclear names for Disposable and CompositeDisposable, and SubscribeFragment still uses xws and zee around bindToLifecycle(). Those are handled in the same effort. The trend-cache type names in those fragments are being lined up too. Any other screen that calls these names still needs a look, and the cleanest check is whether the module builds.

The first test is that the fragment compiles against RxJava 3 and RxBinding. Beyond that, a test should check these behaviours. A rank stream that fails checkRankStream never reaches onNext. onRankStream runs before the main-thread handoff. Two taps on a bound row within 500 ms start StockDetailActivity only once. After dispose(), a new subscription added to disposables still delivers values, which proves clear() was used and not dispose().